The small-known presenter is written against unclear types and methods (a.b_2, a.d, a.l, okhttp3.x, single-letter calls like a() and b()) instead of the Retrofit and OkHttp API the network layer is built on. It should use the real Retrofit callback, call, response and OkHttp request body types, so the code is readable and builds against the actual libraries. Behaviour toward the view must not change.

Today loadMySmallKnown takes an okhttp3.x and passes model.fetchSmallKnown an anonymous a.d whose two overloaded a(...) methods act as the response and failure callbacks. The response path checks response.a(), takes response.b() and hands it to view.showSmallKnown. The names are unclear and do not line up with Retrofit's Callback, Call and Response or with OkHttp's RequestBody. I am replacing them with the real types: Call, retrofit2.Callback, retrofit2.Response, RequestBody, onResponse/onFailure, isSuccessful() and body(). The same rewrite is going through the other presenters, so they all read the same way.

The control flow stays as it is. The view is only called when isSuccessful() is true. The body goes through without a null check. onFailure stays empty. The doc comment needs its wording moved to isSuccessful(). Unlike some sibling presenters, I keep showSmallKnown because KnownView is not being renamed here, though that still needs a look. I also need to confirm that SmallKnownRequest.fetchSmallKnown takes a retrofit2.Callback and a RequestBody, and that callers pass a RequestBody.

A test should mock the model and check three cases. A successful response forwards its body to showSmallKnown. An unsuccessful response does not call the view. A failure does not call the view.